The product detail screen no longer builds against the current APIs of the libraries it uses: the product state merger, the age verification repository, the analytics tracker and its event types, the deal-saving use case, and the product state fields. The view model and its helper loaders are also public, though nothing outside the module should use them. I want the screen to compile again against those current APIs without changing its behaviour. The same analytics, product-details and age-verification events should still be sent, and the view model and helpers should be visible only within the module.

Right now ProductDetailViewModel wires things up through calls that have been renamed or reshaped elsewhere. It merges product details with `merge`. It reads the age state once with `observeVerificationState().first()`. It tracks `AnalyticsEvent.ViewItem` and `ScreenView` with snake_case arguments. It passes `flow(ProductDetailsEmission(...))` straight to the flow builder. The helpers have the same problem. ClickTracker calls `logEvent` with `AnalyticsEvent.Custom`. ProductDetailsRequester invokes the deal use case as a function with a `data` argument. ProductLoader uses `updateOnMain` and writes `similarProducts`. ScanStateLoader calls `observeState` and writes `openAddressNotProvidedDialog`. All of these need to move to the current names: `observeQuantities`, `getState`, `ViewItemEvent` and `ScreenViewEvent` with camelCase parameters, `track` with `CustomEvent`, `save(TorraRaEvent(..., productId = ...))`, `withContext(Dispatchers.Main)`, `suggestedProducts` and `ageVerificationState`. For the emission I wrap the call in a `flow { ProductDetailsEmission(getProductInteractor, ean)(this) }` block, so the emission runs against the collector.

Visibility is the other half. The helpers take the whole view model and reach into its members. ProductDetailsRequester needs `sendTorraRaEventInteractor`, which is private today. The helpers may also need to emit on the event flow and set `screenEffect`, which has a private setter. I could add forwarding methods on the view model, but that grows the class for no gain. Making the whole set internal is simpler and keeps the widened members inside the module. So the view model, ScanStateLoader, SuggestedProductsLoader, ClickTracker, ProductDetailsRequester and ProductLoader all become internal. `sendTorraRaEventInteractor` and the renamed `eventChannel` become internal, the `screenEffect` setter opens up, and the public `events` stays the read-only view.

Behaviour should stay as it is. Each product emission still replaces the visible state. The age state is still read once rather than observed. A product without an ean still returns before tracking. A null product id still skips the request, and the `toInt` narrowing is left as it is. ClickTracker still casts the action, now to `ProductEvent.AddProductByEan` reading `eanString`. ProductLoader now reads and copies `uiState.value` on the main dispatcher instead of going through a helper, and still changes only the one field. Callers in other modules that used the public view model or its `events` probably need a look, because the class is now internal.

Tests should check these points. Viewing a product with an ean tracks a view-item event with the combined title and headline and both category ids, plus a screen-view event for "product_screen". A click sends "click_information" with the ean. A product id sends a PRODUCT_DETAILS event. The recommended products end up in `suggestedProducts`, and the age state in `ageVerificationState`.